When a card's token is saved, it goes under a preference name built from a plain md5 of the card number. Anyone who reads the preferences file can recover the number by hashing candidate numbers until one matches. The card list itself is already encrypted. The token's name should no longer let the number be found this way, and the token should still be stored for the logged user.

Right now saveToken writes "SETTING_CREDITCARD_TOKEN_" plus TextFormatter.md5 of the card number into the user's preferences and commits. Card numbers come from a small, structured space, so an unkeyed hash of one can be reversed by trying numbers. The list under SETTING_CREDITCARDS is AES-encrypted under the key that "ifood.android.cc.encrypt" returns, and the repository keeps that key in lastKey. I'll name the token with an HMAC-SHA256 of the number under lastKey instead, Base64-encoded with NO_WRAP and URL_SAFE so it fits cleanly in a preference name. A keyed MAC can't be reproduced by someone who only has the file. Salting md5 would mean storing the salt next to the name, which gains little. If lastKey is still null, I log and skip storing the token rather than falling back to the old name. Any exception from Mac or from encoding is logged, and nothing is written.

Any code that later looks a token up has to compute the same name under the same key; that still needs a look. Tokens already saved under md5 names are probably left where they are. The credit card test should check that the user's preferences hold exactly two entries, the encrypted card list and one token, and that no entry exists under the md5-based name.